The foreground notification in PaymentService is built through an unclear `g_2` builder type whose fields and methods have meaningless single-letter names such as `d`, `e`, `N` and `a()`. Nobody can tell what the code sets or safely change it. The notification should be built with the standard AndroidX notification builder, showing the same title, summary, icons and notification id.

Inside `onCreate`, the service creates a notification channel and builds a `g_2.Builder`. It writes the title and summary straight into fields `d` and `e` through a static `a(...)` wrapper, sets the small icon through `N.icon`, passes the launcher bitmap to `a(...)` as what is probably the large icon, and calls `a()` to get the `Notification` for `startForeground(3000, ...)`. The readable, supported way to do this is `NotificationCompat.Builder` with its setter methods. I'm using that rather than keeping the field-poking style, because writing internal fields has to repeat whatever processing the setters do, such as length limiting on char sequences.

The channel creation, the id 3000 and the string and drawable resources all stay as they are. I still need to check that androidx.core is a declared dependency and whether other files import from `b.f.a`. A test should check that the started service posts a foreground notification on the channel with the expected title, text and small icon.